Several Kotlin repositories call ResponseHelpers by other names: a `client` property, `parseResponse`, `checkResponse` and `requestType`. The Java class only offers createClient, parseBody, the static closeIfNeeded and resolveType, so those callers fail to compile. They should work as written, with no change in behaviour.

ResponseHelpers hands out its network client through createClient and leaves parsing to the abstract parseBody. Response cleanup goes through the static closeIfNeeded(this, o), and resolveType(url) returns 0 unless a subclass overrides it. Some Kotlin callers, like the push-set fetch, can move to those names directly. Others probably still read `client` and call the other three names, and rewriting every site is more churn than adding thin final wrappers. A getClient method makes `client` readable as a Kotlin property. Making the wrappers final keeps subclasses from giving them behaviour that differs from the methods they forward to.

checkResponse should return its argument so it fits inside a map or onEach chain. requestType must forward to resolveType and never copy its default, so subclass overrides still apply. getClient calls createClient on every access, so it gives whatever createClient gives and caches nothing. Tests should check four things: requestType matches an overridden resolveType, parseResponse forwards its format and class unchanged, checkResponse returns the same instance after closeIfNeeded runs, and the remaining Kotlin repositories compile.